The logging calls in the image filter module go through a KonyApplication accessor whose name is an unreadable run of mixed-script characters. Nobody can tell from the name what it returns, it is hard to type or search for, and it is easy to damage in editors or tooling that handle non-ASCII identifiers badly. The same accessor appears in several other library and bridge classes, some of which also call an equally unreadable logging method. All these call sites should use a plainly named logger accessor and log method, with unchanged behaviour: same levels, same arguments, same control flow.

In execute, the module logs at level 1 in several places: on entry with the method name, when the BitmapFilter argument is missing (just before returning null), and after each of the three branches for method indices 0, 1 and 2. Every one of these calls goes through KonyApplication.bМММ041C041C041C041C041C(), and on whatever that returns it calls log. The category and message strings come from StringDecoder.decode and decodeWithSeed calls. I treat those as opaque and leave them exactly as they are.

The accessor's name tells a reader nothing. It also mixes Cyrillic letters with hex-like digits, so it is fragile to grep, type and refactor. I am replacing it with KonyApplication.getLogger(), which states what it returns. In this file the method called on the result is already named log, so only the accessor changes. Other classes, such as RectLibrary, LuaBridge2 and LibraryDispatcher5, call a method with a similarly unreadable name on the same object. Those move to log as well, so every call site ends up on the same two names. SqliteLibrary and KonyLibraryBridge already use log and only need the accessor changed. I could add a thin local wrapper in each class, but that would spread the unclear name around instead of removing it. One well-named accessor on KonyApplication is simpler.

The rename has to be purely mechanical. The level argument stays 1 here and 2 in the LuaBridge2 exception handlers. The argument order and the decoded strings stay the same. The early return when b is null stays where it is, and so does the order of b.applyFilter, b.getResultImage and b.clearResult relative to their log calls. Before compiling I need to confirm that getLogger exists on KonyApplication, returns the same logger instance the old accessor returned, and that the logger type exposes log with this signature. Further files probably still reference the old names, so a project-wide search for both old identifiers is needed before they can be retired.

A test should stub the logger returned by getLogger and call execute for each method index. It should check that the log calls happen with level 1 and the same category and message arguments as before. It should also cover the null-or-empty params case: one extra log call and a null return.